The WebView crashes when it intercepts a request whose URL has no host, such as a data: URL, once any button in the config has a link. Also, ad blocking never applies, because a host is compared against a full link. Requests should be handled without crashing and matched by host.

In CWebVewClient's request interception, the loop over Config.buttonList wraps request.getUrl().getHost() in Objects.requireNonNull. Any hostless URL therefore throws as soon as a button has a non-null link. There is a second problem: the host is compared with buttonConfig.getLink(), which is probably a full link with a scheme and path. That comparison would almost never be equal, so the ad-substring checks are likely dead code. I want to parse the link with Uri.parse, take its host, and compare using Objects.equals. That handles null on either side without throwing, which needs the android.net.Uri import.

One edge case needs a look. If the link itself has no host, its parsed host is null. A hostless request would then match that button, and the request's URL would go through the doubleclick.net, "ads." and "advertisement" substring checks. The "first matching button decides" behaviour stays as it is.

A test should pin down three cases: a data: URL with a linked button does not throw, a request to a button's host gets the hidden-div response when the URL contains an ad pattern, and other hosts fall through to the normal response.